The seek bar that only allows dragging by the thumb misjudges where the thumb is. Touches on the visible thumb can be rejected, and nearby ones accepted. A drag that ends with the finger off the thumb also never finishes properly. Grabbing the thumb should work reliably, and every drag should end cleanly.

`isTouchOnThumb` checks the event's x and y directly against `thumb.bounds`. Those bounds are probably relative to where the bar draws the thumb, which is shifted by the padding and by `thumbOffset`, while the event is in view coordinates. So the hit box is off by roughly `paddingLeft - thumbOffset` horizontally and `paddingTop` vertically. I'll map the touch into the thumb's space by subtracting `paddingLeft` and adding `thumbOffset` to x, and subtracting `paddingTop` from y. I won't instead build a translated copy of the bounds. The single conversion at the check keeps it in one place.

The second bug is in ACTION_UP. `isThumbDragging` is cleared, but the UP is forwarded only if it lands on the thumb. A finger that slides off the thumb mid-drag lifts elsewhere, and the bar never sees the UP. It then probably stays pressed and never finishes its tracking. I'll capture `isThumbDragging` before clearing it and forward the UP when a drag was active. An UP without a drag is still consumed, which keeps taps from seeking.

Tests should use nonzero padding and check that a touch at the drawn thumb starts a drag while one a padding-width away does not. Another test should drag off the thumb, release, and assert that the bar receives the UP and drops its pressed state.